In the custom checkbox preference, the field holding the CheckBox widget is named as if it were a toggle button. That misleads anyone reading or maintaining the class. It should be renamed so its name matches the widget it actually holds, with no change in behaviour.

MCheckPreference extends CheckBoxPreference. It finds a CheckBox by the check id and stores it in a field called toggleButton. It then restores the checked state from isChecked() and attaches itself as the OnCheckedChangeListener. The name suggests a ToggleButton, but the cast and the layout id both say CheckBox. Someone reading onCheckedChanged, or thinking about swapping widgets, could easily be misled. I'll rename the field to checkBox wherever it is declared, assigned or used. A pure rename seems better than changing the widget type to fit the name, because the layout supplies a CheckBox and the parent class is a checkbox preference.

The order matters and stays as it is: setChecked runs before setOnCheckedChangeListener, so restoring the state does not fire the listener. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class, including onCheckedChanged, for any remaining uses of the old name. A test should confirm that the restored state does not trigger the listener and that user clicks still persist the checked value.